When a video has a decodable first frame, uploading it should produce a cover image and a size description for that cover. Today the size lookup runs against the video's address rather than the cover's, so the reported width and height are wrong or missing. Uploading a video should return the cover's address and the cover's real dimensions, with the video itself intact.

In the upload task's completion, a video goes through `uploadCover`, and an image goes to `ImageInfoImpl.getImageInfoForParam` with `result.accessUrl`. The cover upload probably comes back through the image branch while still carrying the video's result. In that case `accessUrl` is the video's address, so the image-info lookup fetches the mp4 and not the JPEG cover, and `jsonInfo` cannot describe the cover. I will pick the address by result type. For an `UploadVideoResult` I pass its `videoCover`. Otherwise I keep `accessUrl`. I prefer this to rewriting `accessUrl`, because callers still need `accessUrl` to point at the video. The existing test where a video yields an empty `videoCover` should not reach this branch. I will check that the cover path is only taken when a frame exists, so an empty cover URL never reaches the image lookup.

The test should create a small mp4 and register a 16×9 frame for it with Robolectric's `ShadowMediaMetadataRetriever`. It should then check four things: the cover URL ends in `_0_cover.jpg`, `jsonInfo` reports width 16 and height 9, the downloaded video bytes equal the originals, and the downloaded cover begins with 0xFF as a JPEG should. Those assertions tie the size to the cover and not the video.